Choosing a feature package in the "all packages" dialog does not do enough. Confirming a package that has a price only records the choice, and the payment screen never opens. Confirming a free or already bought package for one of my existing products, from the product description screen, only closes the dialog, and the product never actually becomes featured. A priced package should lead straight to payment. A free or bought package should make the product featured at once. The dialog should close only after that succeeds, so users are not left believing the feature is active when it is not.

Right now `confirmPackage` serializes the chosen package into `Constant.feature_result`, sets `Constant.flagFeaturedAd` and confirms the dialog with a "feature_result" bundle. `onConfirmClick` calls it and then returns `chosenPackage != null`, so the dialog closes whenever a package is picked. Nothing tells the host whether the package costs money. Nothing reaches the server for a product that already exists. The host activities only read the result and update their "Selected Plan" label.

The root cause is that the dialog treats every package the same. I need to mark whether the chosen package has a price. I set `Constant.featuredAd` to true unless `getFeature_plan_price()` is exactly "0". The hosts, `UserAddProduct` and `UserMyProductDescription`, then check that flag where they handle the dialog result and call their existing `launchPayUMoney`. I reset `Constant.featuredAd` in `onCreateView`, so a value left over from an earlier dialog cannot open payment by mistake. The product description screen's own free-plan button also clears it.

For a free or bought package there are two cases. When the host is `UserAddProduct`, no product exists yet, so the feature fields go along with the add. Confirming right away is still correct there. When the host is `UserMyProductDescription`, the product is `Constant.prodId`, and something has to tell the server. I call `Constant.makeProductFeatured` from the dialog itself with the product id, user id, feature status "1" and the package's plan id, days, description, user package id and product counts. I do it here rather than in the host because the dialog already holds the `FeaturePackage`, and the host only gets back a JSON string. Doing it here also lets me keep the dialog open if the call fails. I intend to send it through the `post` and `toastAnswer` helpers of `FragmentUserProductsRequests`. I still need to check that they toast the server's message and report success the way I expect.

Because the request is asynchronous, the dialog must not close on its own. `onConfirmClick` has to return false every time, and `confirmPackage` calls `dialogController.confirm(bundle)` itself: directly for priced packages or non-description hosts, and from the response listener only when the answer is a success. The bundle becomes final so the listener can use it. When no package is chosen, the early-return path in `confirmPackage` stays as it is. Returning false there still keeps the dialog open, which matches the current behavior.

There are a few edge cases. A price that is empty or formatted as "0.00" would count as priced. I am going with exact "0" because the price is compared as a string, but the server's format probably needs a look. If the user leaves the activity before the response arrives, `getActivity()` in the listener may be null. `toastAnswer` should cope with that or simply not confirm. A failed request leaves the dialog open so the user can retry or cancel.

A test should drive this from the app's start. On an existing product's description screen, picking a free package should call the featured endpoint, show the server's toast, close the dialog and show the product as featured. A failing answer should keep the dialog open. A priced package should close the dialog and open payment, with the feature applied only after a successful payment. On the add-product screen, a free package should make no separate featured request.